In the chapter preloading code, the local holding the re-read page map is called `map2`, which says nothing about why it exists. Rename it so readers see that it is the freshest map, read after loading. Behaviour must stay exactly the same.

In `preloadChapterPages`, after `ComposeUtils.loadChapterPages` returns, the code reads `loadedPages.value` a second time into a local named `map2`. If that map is empty, it builds a single-entry map. Otherwise it copies the map into a `LinkedHashMap`, adds the new chapter's pages under `nextChapterIndex`, and assigns the result back. The comment already explains that the second read picks up the latest contents, but the name `map2` hides that purpose and suggests an arbitrary second variable. I'm renaming it to `latest` so the name matches the comment. The logic, the empty check and the copy-on-write stay exactly as they are.

This is a pure rename with no behavioural effect, so I don't see a need for a new test; existing preloading tests should pass unchanged. A similar cleanup applies in `NavigationUtils`, where `index2` becomes `index` in its own branch. I should confirm that reusing that name doesn't clash with the `index` used earlier in that method before applying it.